The skeleton-screen handle is typed with an unreadable name, lq4, in the article industry fragment and in the address, buy-now, fill-order and order-detail screens. Readers can't tell what the field holds. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

DNArticleIndustryFragment keeps a public field, skeletonScreen, typed as lq4. It sits next to an import of SkeletonBuilder, so it is probably what the builder returns when the placeholder loading view is shown. Nothing about the name lq4 says so. The same opaque type appears in AddressListActivity, GoodsBuyNowActivity, ShoppingCarGoodsBuyNowActivity and OrderDetailActivity. In OrderDetailActivity the field is named skeletonHomeRecommend. I am naming the type after what it does, SkeletonScreen, rather than adding a comment or wrapping it, because the meaningless name is the actual problem.

This is a pure rename. The class itself has to be renamed in the unnamed package, and every import and field declaration has to switch over in the same step, or the build breaks. Some of those files are outside this set, so I need to search the whole project for remaining uses of lq4. Call sites that only use the field's methods should not need edits. No new test is needed: a clean compile and the existing screens showing and hiding their skeletons as before are enough.